In the home-location dialog, when the user types more after suggestions have appeared, the suggestion list empties while the next lookup is pending and flickers back when it returns. The existing suggestions should stay visible until the new answer replaces them, so typing stays smooth.

The test in PlacesJobsTest types "Bryant" into homeLocationTextView, waits until the adapter has at least one entry, and then picks the first one. It never checks what the list shows while a follow-up query is running. In PlaceAutoCompleteAdapter's filter, the new query probably clears or resets the results before the asynchronous place lookup answers. That leaves a count of zero in between. The fix belongs in the adapter's filtering. The results it publishes for a query still in flight should keep the previous list rather than an empty one, and only the real answer should swap it out.

To pin this down, I call the adapter's filter directly with "Bryant P" and a FilterListener. The listener records getCount() at the moment of publishing, then I wait for it to fire and assert that the count is 1, the single earlier suggestion. After that, the item click and the done button behave as before. A further point still needs a look: an empty input or a failed lookup should probably still clear the list.